The coverage-and-costs list view holders, including the plan-information row, no longer compile against the binding classes they use: assigning `viewModel` and `infoItem` as properties does not resolve. They need to build again while still binding the shared view model once and the row item on every bind.

Today `DetailViewHolder` sets `binding.viewModel` in `init` and `binding.infoItem` in `bindData`, using Kotlin property syntax, then calls `executePendingBindings`. That syntax only works when Kotlin can synthesize a property from a getter/setter pair. The binding types probably expose only `setViewModel` and `setInfoItem`, with no matching getters, so the assignments no longer resolve. Calling the setters directly works whether or not a getter exists. That is better than reshaping the bindings around property access, and it matches `DetailedInfoItemViewHolder`, which already calls `setViewModel` and `setInfoItem`.

Behaviour must stay the same. The view model is set once per holder, and the cast to `CoverageAndCostYourPlanInformationItemState` still throws ClassCastException for any other `PositionAware`. The sibling holders need the same edit, and a few of them also have to follow renamed views in their layouts. A test should bind a matching item and check that it reaches the binding, and check that a mismatched item still throws.